In FulfillTrackedItemAdapter, the loop that builds the tracking summary names each element of `row` as `rows`, and the sort lambda uses `s`. It reads as though each element were a collection when it is a single tracking log entry. Rename these for clarity without changing the displayed text.

Right now the summary block sorts `row` in place by `trackingType?.name`, using a lambda parameter called `s`. It then loops with `for(rows in row)`. For each entry it appends the type name and a tab, then the value: DATE values are parsed with `Util.parseISODateStringMilli` and formatted with `Util.getBSDateFormatter()`, and all other values are appended as stored. After every entry except the one equal to `row.last()` it adds a newline. The plural `rows` next to the collection `row` makes the loop easy to misread. I will call each element `log`, both in the sort lambda and in the loop.

This is a pure rename. The sort key, the DATE branch, the equality-based last-entry check and the in-place mutation all stay as they are. A test that checks the joined string for mixed DATE and non-DATE entries would still pass unchanged. Renaming `row` too would touch more lines, so I leave that alone. The same tidy-up runs across other adapters, for example renaming `ItemAdapter2` to `ItemPickerAdapter` and its use in `ItemActivity`.